The ViewPager fragment adapter VPFAdapter exposes its pages through a field called listfm, an unclear name that makes code reaching into the pager's pages hard to read. The field should get a clear, descriptive name, and every caller, including the activity tests that inspect tabs, should keep working.

Today this test builds TransactionRecordActivity, takes the ViewPager's adapter cast to VPFAdapter, and reaches into its public listfm list to get the first fragment's view and its RecyclerView with id rv. The name listfm is unclear, and tests in several places depend on it directly: this one, RechargeRecordActivityTest, which indexes pages 0 and 1, and TransactionRecycleActivityTest. I am renaming the field in VPFAdapter to fragments, which says what it holds.

A plain rename seems better than adding a getter here, because every caller already reads the field directly and a getter would leave two ways to reach the same list. Behavior does not change. The same index and cast apply, and the awaits on the row adapter stay the same. What still needs a check is every other use of listfm, probably in activities that build VPFAdapter and maybe inside the adapter's own getItem and getCount. A missed use will show up as a compile error. The existing tests, once they use the new name, already cover the behavior.